Several spots in the client code carry small leftovers: a double space after an assignment, and a command-rewrite local that is set to the incoming command only to be overwritten right away. Tidy these so the code reads cleanly, with no change to what commands are sent.

In the auction lookup handler, the line that builds `item` from the block's item name has two spaces after the equals sign. In the `MODIFY_COMMAND` handler, `modifiedCommand` is declared as `command` and then reassigned on the next statement. That reassignment is a ternary: it appends " stack" when the command starts with "ah" or "auction", `autoAuctionStack` is on, and the command does not already end in " stack". Otherwise it yields `command`. So the first value is dead. I'll fold the declaration into the ternary and keep the comments above it.

The startsWith check, the `endsWith(" stack")` guard and the config flag all stay as they are. The gear rewrite that follows still reads `modifiedCommand`, so it still sees the suffixed command. Nothing else in the handler needs to change. Behaviour should be unchanged. A test could still pin that "ah" gains the suffix once, and that a command already ending in " stack" is returned as is.